The messaging service crashes when a push message arrives without a "type" field in its data payload, because the type check throws on a missing value. Such messages should instead be ignored quietly, so a malformed push cannot take down the app.

In onMessageReceived the service reads a type value from the message data and branches on it with type.equals("sms"), then "ussd", then "ping". Each branch builds an Intent with a matching action string such as "MPay.MyNotificationSms". If the payload carries no type key, the map lookup probably returns null, and the first equals call throws a NullPointerException inside the messaging callback. I flip each comparison to "sms".equals(type) and do the same for the other two. This handles null with no separate guard and changes nothing for valid values. A null type then matches no branch and myIntent stays null. I still need to check that the code after the chain handles a null myIntent before it broadcasts, and whether other files read data.get(...) the same way.

A test should send a data map without "type" and assert that nothing throws and no intent is sent. It should also check that "sms", "ussd" and "ping" still produce the right actions and extras.